The device list view holder uses unreadable framework names: an annotation imported as `androidx.annotation.i0`, and a bare `.l()` call on the fragment to reach its host activity. Nobody can tell what they mean, and they can break against the real AndroidX API. The file should use the standard AndroidX names and keep its current behaviour.

Today `DeviceViewHolder` imports `androidx.annotation.i0` and puts it on the `itemView` constructor parameter. In `handleViewClicked` it gets the host activity by calling `l()` on the fragment returned by `((DeviceListAdapter) adapter).getFragment()`. The comment below that call says the fragment may already be detached, and the code returns early when the activity is null. That strongly suggests `l()` plays the role of `getActivity()` and `i0` the role of `@NonNull`. I'll use those names: `androidx.annotation.NonNull` and `getActivity()`.

I keep `getActivity()` rather than `requireActivity()`. The latter throws when the fragment is detached, and the existing null check is there to ignore clicks in exactly that case. Other classes need the same cleanup. `WeekDayAdapter` has the same `i0` uses, and `DeviceListFragment` overrides `e1` and `K0`, which probably stand for `onViewCreated` and `onDestroyView`. Its comment still names `e1`, so that probably needs a look too. A test should check that a click after the fragment is detached does nothing, and that the project compiles against stock AndroidX.